The order-list fragment and many sibling fragments keep their tab title in a plain nullable field that starts as null, so the title can be lost when Android recreates the fragment. The title should always come from, and stay in step with, the fragment's arguments, using one shared pattern across all these fragments.

Right now OrderListFragment declares mTitle as a private String? field set to null. getInstance(title) takes the title, and somewhere the field probably gets copied out of the arguments bundle by hand. A field like that does not survive recreation after a configuration change or process death unless that copy runs again. The same boilerplate is repeated in MyOrderChildFragment, AfterSalesFragment, ZhaoHuoFragment, PersonnelManagementFragment and the others. I want mTitle to be a property delegate backed by the fragment's arguments, with null as the default, so reads and writes go through the bundle. A shared delegate in the common extension package fixes every fragment the same way, which a per-fragment onCreate fix would not.

The catch is the bundle key. The delegate probably keys by property name, so whatever getInstance writes must match it. I still need to check each getInstance and drop any manual copying from arguments that becomes redundant. A test should recreate the fragment and check that mTitle survives, and that a fragment with no title argument reads null.